The insurance welcome screen is still bound through the old generated view binding for fragment_insurance_welcome and its old view names (txtWelcomeMessage, txtWelcomeDesc, imgWelcome, btnContinue, pbWelcome). Across the app, fragments are moving to the new binding classes and the renamed views. This screen, and the subclass that adds legal text, need to follow. The aim is to keep the welcome UI working with no cast failures or missing views at runtime.

Today InsuranceWelcomeFragment binds its root view with FragmentInsuranceWelcomeBinding in bindView. createViewHolder casts getBinding5() to that same type and builds a ViewHolder from the title, description, logo, continue button and progress bar, with legalInfo left null. The subclass InsuranceWelcomeOneFragment overrides both methods with its own binding, which adds legalText. Other fragments are already being switched to binding classes under app.binding with new view names. So this base fragment has to use WelcomeBinding2 and read welcomeMessage, welcomeDescription, welcomeImage, continueButton and progressBar. Otherwise it stays tied to the old class and the old ids.

The cast in createViewHolder is the fragile part. It only works if bindView stored the matching type. That is why I change bindView and the cast together and keep both in the base class. The subclass keeps its own overrides, and its cast is fixed on its side. I keep the named ViewHolder arguments here, so the field renames can't silently mix up the order; the subclass passes them by position instead. The getLayoutId value stays R.layout.fragment_insurance_welcome. Whether WelcomeBinding2 actually binds that layout's root, and whether its ids match the new names, still needs a look. A test should inflate the layout, call bindView, and check that createViewHolder returns non-null views with legalInfo still null for the base fragment.